The home screen's drawer menu and its event-bus hookup don't compile against the app's current classes. The drawer's click handling reads each item's id through an accessor the drawer item type doesn't offer, and the bus registration uses unclear short method names. Make the home activity build and behave as before, with drawer taps opening the right screens.

Right now, `initDrawerMenu` keeps the drawer rows in a `List<DrawerItem>`, and the click listener switches on `items.get(i).getId()`. The comment there says items are identified by their icon resource id, and the drawer item class matches that: it exposes `getIconRes()`, `getLabel()` and `isDivider()` but no `getId()`. So the fix is to switch on `getIconRes()`. I'll also declare the local as `ArrayList<DrawerItem>`, since it's built as one anyway. The case labels stay as raw resource numbers such as 2131230822. Those only hold while the generated ids don't shift, which is fragile, but rewriting them is outside this fix.

In `onCreate` and `onDestroy` the bus calls are `EventBus.c().m(this)` and `EventBus.c().o(this)`. What those names mean is unclear, so I'll use the standard `getDefault().register(this)` and `unregister(this)` pairing. It keeps register and unregister balanced across the lifecycle. Whether the subscriber methods in this class carry the annotations that `register` expects still needs a look. A test should tap the about entry and check that `AboutActivity` starts. It should also confirm that divider rows, which have an icon id of 0, don't trigger anything.